TemperatureUtils.setTemperatureUnit has a misleading name. It only broadcasts the new unit and does not save it. Callers reasonably expect a "set" to persist, and a caller who trusts the name forgets to call saveTemperatureUnit. The name should say that the method only announces a unit change.

Today setTemperatureUnit builds an "action_change_temp_unit" intent, puts the unit under "degree" for DegreeChangeReceiver, and sends it. It never writes the "units" preference; saveTemperatureUnit does that. The Javadoc on saveTemperatureUnit warns that a change needs both calls, and SettingsActivity.onTypeChanged and CoreServiceTest make both. The warning exists only because "set" implies saving. I could make setTemperatureUnit save as well, but saveTemperatureUnit is deliberately separate. Folding the two together would change behaviour for every caller and would save twice where both calls are made. A rename to notifyTemperatureUnitChanged keeps the behaviour the same and makes the split obvious.

Every reference must follow. The call sites in SettingsActivity and CoreServiceTest change, and so do the comments in saveTemperatureUnit's Javadoc, DegreeChangeReceiver and SettingsActivity. The method is public, so any other callers probably still need a search. No new test is needed: the existing CoreServiceTest still pins that saving and then notifying refreshes the notification with Fahrenheit.